Code written against the part 001 API gets a document's catalog by calling `getPage()` on the cross-reference source. It expects a typed `PdfCatalog` back and only `PdfException` or `IOException` thrown. This interface has no such entry point, so that code cannot use it. The name and the typed result are needed without changing existing methods.

Right now the interface offers `getCatalogDict()`, which throws the broader `JpdfException`, plus a getter that delegates to it. Part 001 callers want the catalog under the name `getPage()`, typed as `PdfCatalog` and with the narrower exception contract. I'll add a default method on the interface, so every implementation gets it at once. The alternative is putting it in each implementing class, which would scatter the same logic. The method casts the result of `getCatalogDict()`, on the premise that every catalog the engine builds is a `PdfCatalog`. If that ever fails, the cast throws a `ClassCastException`, and I note that premise in the doc comment.

For exceptions I use the same pattern as the new `SecurityInfo` class. A `PdfException` is rethrown unchanged, because it is probably a subtype of `JpdfException` and must not be wrapped twice. Any other `JpdfException` is wrapped in a new `PdfException`, and `IOException` passes through. A test should check three things. The returned object is the same instance `getCatalogDict()` gives. A plain `JpdfException` arrives wrapped. A `PdfException` arrives as the original object.